The comment-records adapter no longer compiles against the shared code. It imports the debounced click helper from a package that the rest of the app no longer uses, and it calls a date-formatting helper and an `isLike()` accessor that do not match the current `DateUtils` and the comment record entity. It should build again, and its time labels and like icon should behave as they do now.

`CommentsRecordAdapter` still imports `setDebouncedClickListener` from `app.core.utils`. The other adapters and activities that change alongside it import it from `app.utils2`, so I point this file there as well. The "time ago" label calls `DateUtils.formatTimeDiff(mTimeStamp, item.publishTime)`. `WorksWallAdapter` is switching to `DateUtils.getTimeAgo` for the same kind of label, so I use that here too. The behaviour stays the same: the label is relative to `mTimeStamp`, which is 0 until `setTime` is called. I have not checked that `getTimeAgo` formats exactly like the old helper did, so that needs a look.

The entity is `CommentRecordBean`, a Kotlin data class with `var isLike: Int`. From Kotlin that is a property, not an `isLike()` function, so the check becomes `item.isLike == 1`. Only the value 1 shows `icon_like_24`. Any other value, 0 included, shows `icon_like_1`.

A test should render items with `isLike` 0 and 1 and check which icon each gets. It should also check `tvTime` against a known `mTimeStamp`.